Tapping a locked beat in the beat search plays it even for users without Pro, while the beat library's own list opens the paywall. Search should match it: unpaid users tapping a locked beat see the paywall, and whatever is already playing keeps playing and stays shown.

Today the click lambda passed to SearchBeatLibraryFragment's SearchBrainwavesAdapter hides the keyboard and then only checks isClickEnabled. If the flag is set, it clears it and launches RecentlyAddedBeatCoroutine2, which plays the tapped beat. Nothing looks at nordeza.isLocked, so a locked beat plays for anyone. I'll check for a locked beat without Pro before the flag check, using nordeza.isLocked and subscriptionRepository.hasProAccess(). In that case I'll call MainActivity's showPremiumGate with the same content_lock arguments the other surfaces use: "Search Fragment", "search", the title, the id and "beat". The gate goes in front of the flag check rather than inside the coroutine, so isClickEnabled is never cleared for a locked tap and nothing in the playback path runs. Explore's onNordezaClicked and Home's beat and mix taps need the same check.

A test should start a beat playing, search for a locked beat and tap it while unpaid. It should then show that the navigator is on the plan picker. It should also show that the current object, the bar title, the notification title and the same binaural engine all still belong to the beat that was playing.